When the table-existence check hits a database error, it reports the table as absent, so the table and its files can be treated as gone and lost. Separately, the stored root file name is only picked up when it equals the placeholder counter value. Both should be corrected: a failed check should count as present, and any stored name should be used.

Right now the existence check sets retc only when the query returns a row, to whether its first column is "TABLE" ignoring case. The catch block is empty, so any exception leaves retc at its prior value. The comment says an exception means not present, so probably false. A transient error or permission problem then looks like a missing table, and callers may recreate or drop it and discard its files. The safer reading is that an exception means present. I return true straight from the catch, which still lets the finally block close rset. The retc default and the row handling stay as they are, so no row or a non-TABLE type still means absent.

In the root-name lookup, FullTextFulcrum.g_ftRootFile is overwritten only when the stored value equals sNACOUNTER. That looks inverted: a real stored name is ignored and the placeholder is taken. I'll accept any non-null value and update the comment to match. Tests should check that a throwing statement makes the existence check report true, and that a stored non-placeholder name ends up in g_ftRootFile while null leaves it unchanged.